In the page panel's advanced options, the "Use Standard" checkbox hides itself when a custom page is generated for a context with no application components. It then stays hidden for every later context, even normal ones where it should be visible and checked. It should reappear whenever the settings allow it.

Today PageRhsPanel handles the case where componentsInApplicationWrapper() is empty by disabling _dynamicCheckbox and hiding it. A comment there already admits the problem: nothing else in the class shows the checkbox again. The branch for an ordinary page enables it but never shows it. So after one such context, switching to another task and entity leaves a control that is enabled but still hidden. The fix I'd rather avoid is to stop hiding it. The hide is intended for that case. Instead, the non-static branch should call show() next to enable(), so every later update restores it. The stale comment then goes away.

The test sets the context to inspect/Studio, clicks "Generate..", accepts the Freeze Component dialog and waits for new settings. It checks that "Use Standard" is not visible. It then switches to edit/Movie and checks that the checkbox is showing, is selected, and sits between "Generate.." and "Use Custom". Checking the position makes sure the layout gives it its place back. The context helper in Assistant also has to change. When several LhsPanels exist, it should pick the one that is showing, not the first one.